On the forgotten-password verification screen, the "重发验证码" text appears once the countdown ends, but tapping it does nothing: no new code is sent and the countdown does not restart. A user whose first code expired or never arrived cannot get past this step. Separately, password login and several Me-tab calls (refreshing the pupil's details, avatar upload, the children's song list, the version check) still go over plain http, so they fail once the backend answers on https alone. Resend should send a fresh code that verifies, and these flows should keep working over https only.

Right now `ForgetPwdVerifyActivity` finds `mYzmResend` and starts a 60000 ms countdown that ticks every 1000 ms. The comment says the resend text stays unclickable until `onFinish`. But no click listener is ever set on it, and `onClick` only handles `fpva_rl_act_back`. So the label reads "重发验证码" when the countdown ends, yet tapping it goes nowhere. Meanwhile `LoginViewModel.doLoginByPwd` sends a GET to an http URL. `StudySongListViewModel`, `SettingActivity`'s version request and three `WodeFragment` requests also use http, so every one of them breaks when the backend's plain port goes away.

For resend, I'll register the activity as the click listener on `mYzmResend` and add a `fpva_tv_resend` case. Sending a code already lives in `ForgetPwdViewModel.sendVcode`, which the first step of the flow uses. I'd rather fetch that view model through `ViewModelProviders` with the `phonenum` extra than copy the request into `ForgetPwdVerifyViewModel`. After sending, `mCountDownTimerUtil.start()` restarts the countdown so the label goes back to "…s后 重发验证码". I still need to check that the timer util really disables clicks while ticking; otherwise repeated taps during a countdown would fire extra sends. For the network calls, I'll switch each URL to https, and the login call becomes a POST with the same params. I'm guessing the https backend expects login as a form post, but I should confirm that against the server.

The tests need a backend that answers on https only. In `AppTestBase` I'll add `withHttpsOnly`, which restarts `StandinServer` from shipped data with the http port moved away (0) and https on 443. It runs the steps and always restarts fresh in a `finally`, so later tests are unaffected. A small `Steps` interface lets the block throw.

In this test class I'll pull the walk to the verify screen into `openVerifyScreen` and the code entry into `enterLastCode`, so the existing reset test and a new resend test share them. The resend test must prove a new code is sent, not the old one reused. So it resets server data first, making `lastCode` null, then idles the main looper for 60 seconds. It asserts the text is "重发验证码", taps it, and waits for a code to appear. It then checks the label ends with "s后 重发验证码", enters the code and expects `ForgetPwdResetActivity`. A second test runs `loginToMain` inside `withHttpsOnly`. `MeTabTest` covers the Me-tab calls the same way, with the avatar upload pulled into a shared helper.